When a like change arrives for a secondary comment, the handler searches and modifies the adapter's item list on a background IO thread while the UI may be reading the same list. This can race with the RecyclerView and lead to inconsistent state or crashes. All reads and writes of the adapter's items should happen on the main thread.

Right now, in the branch that handles secondary comments, `LikeChangeEventHandler` runs its work inside `withContext(Dispatchers.IO)`. In that block it searches `activity.adapter.items` for the `CommentModel.CommentSecondary` whose `commentId` matches the event and changes it. Only the `notifyItemChanged(indexOf)` call is moved back to `Dispatchers.Main`. So the adapter's backing list is read and changed on a worker thread while the RecyclerView may be binding or laying out from that same list on the main thread. That is a data race, and mutating adapter data off the main thread is not allowed.

The simplest fix is to run that outer block on `Dispatchers.Main` instead of IO. The lookup is just a find over an in-memory list, so it does not need a background thread. Keeping the work where it is also leaves the existing `indexOf` check and the flow around it unchanged. The inner `withContext(Dispatchers.Main)` around the notification becomes redundant but does no harm. I'll leave it in place and reword its comment so it no longer claims the item was changed on IO. Anything in that block that really does blocking work would need a look, but the list lookup and `indexOf` clearly do not. A test should check that the item search, the update and `notifyItemChanged` all run on the main thread for a secondary comment's like event.